The request helpers in the api package are written against HTTP client types and methods with unclear single-letter names (a_2, t, u, g, client.a), so nobody can tell what they do. They should use the HTTP library's descriptive API, and request behaviour should stay exactly the same.

BaseRequester keeps one static client of type a_2. Its send method passes a url, a u of params and a g handler to client.a and returns a t. SdkRequester's get and sendRaw both go through send, and its post calls client.b. HttpUtils cancels a t by checking r.a() and then calling r.a(true). From how these are used, a_2 acts as the async client, u as the request params, g as the response handler and t as the request handle. client.a behaves as a GET and client.b as a POST. I am switching to AsyncHttpClient, RequestParams, AsyncHttpResponseHandler and RequestHandle, and send will call client.get. The one thing I must not get wrong is that send keeps issuing a GET and post keeps issuing a POST.

Keeping the cryptic types behind readable wrappers would leave the confusion in place, so I'm replacing them directly. Because the signatures change, every caller has to move together. That means ApiBase, SdkRequester, HttpUtils (whose cancel maps to isFinished and cancel(true)), and MemberApi, where params.a becomes put. MemberApi's CommonParams and BookParams probably extend the params type and need a look. A test should check that send issues a GET with its params, that post issues a POST, and that cancel skips null or finished handles.